The component code that supplies a library's name and version uses names that say something else. There is an interface called ContentHandler, fields called id and name, a NameResolver, and an InputContentRequest factory. Anyone reading or testing it is misled about what a component provides. The names should say it is a library name plus a version.

Right now ComponentFactory.create builds a component keyed on ContentHandler and backs it with a ComponentValues. That class stores the library name in a field called id and the version in a field called name. Its null checks already complain about "libraryName" and "version", so the class knows what the values really are. createWithContext hands a NameResolver to InputContentRequest, and that resolver actually produces a version from a Context. Nothing is broken at runtime. The interface, fields, parameters and doc comments just don't match the data, and the test has to cast to ContentHandler to call getLibraryName and getVersion.

I'm renaming throughout instead of adding an alias, so only one vocabulary survives. The interface becomes LibraryVersion. The fields and parameters become libraryName and version. The resolver becomes a VersionExtractor with an extract method. The Context-backed factory gets a name that describes it. Component.builder must then register the new interface. Any other code that still refers to ContentHandler or NameResolver probably needs a look too. Behaviour stays the same, so the test only changes its casts. It should keep checking that both getters return what they were given, that the Context path reports the target SDK, and that a null Context still throws IllegalStateException.